The sliding-menu activity base keeps two ways of attaching content. One is a "sliding action bar" mode that pulls the window's whole decor child out and wraps it in the menu. The app has no title bar or ActionBar, so the window content already slides as a whole and this mode buys nothing. It only adds a fragile path that reparents decor views. Reduce `setContentView` to the single path that wraps the given view, and keep `setSlidingActionBarEnabled` callable as a harmless no-op so existing callers still compile.

Today `setContentView(View, LayoutParams)` branches on `mSlidingActionBarEnabled`. When the flag is true, it calls `super.setContentView` first. Then, if `mSlidingMenu` has no parent, it takes the decor view's first child, removes it, hands it to `mSlidingMenu.setContent`, and adds the menu to the decor. When the flag is false, it sets the params on the view, makes it the menu's content, and installs the menu through `super.setContentView` if the menu isn't attached yet. Since this app shows no title bar, both branches produce the same visible result: everything in the window slides. The decor-reparenting branch only adds risk, because it depends on the decor's child layout and on call order. The flag also only works if it is set before `setContentView`.

I'm keeping just the plain branch, which sets the params, calls `setContent`, and attaches once when `getParent()` is null. I'm removing the field and the `ViewGroup` import that only that branch needed. I'm not deleting `setSlidingActionBarEnabled`, because callers may still reference it, and `SlidingActivityBase` may declare it; that still needs a look. It becomes an empty method, and its doc comment should say why it does nothing now. The other `setContentView` overloads probably route through this one, and I should confirm they do.

A test should check two things. First, a second `setContentView` call replaces the menu's content without re-adding `mSlidingMenu` to a parent. Second, calling `setSlidingActionBarEnabled(true)` before `setContentView` leaves the view hierarchy the same as not calling it.